When a login attempt in the username/password dialog is refused and no error message comes back, the dialog's message line is left empty. The user sees nothing happen. Show a clear login-failure message whenever a refused login carries no text of its own.

Today the callback in AttendeeApiWithUsernamePassword handles the result of the login attempt. On success it dismisses the dialog and calls listener.onFinish(true). On failure it passes msg straight to the message TextView. A refused login apparently arrives with an empty or null msg, so the TextView shows nothing and the user gets no feedback. I should still confirm in SyncLoginRequest exactly when msg is left empty.

The fix is to use TextUtils.isEmpty(msg), which covers both null and "". When it is empty I show SEMANTICS.loginDialogFailureDialogMessage(). I believe this is the same text SyncLoginRequest falls back to, so the wording stays consistent instead of adding a new string resource. A non-empty msg is still shown as it is, and the success path is unchanged. A test should check three cases: a refusal with null msg and one with empty msg both show the fallback text, and a refusal with a real message shows that message.